Tournament domains are handled as raw strings, so the code checks for the global tournament by comparing against the literal "GLOBAL". A typo or casing difference would silently let the global tournament through as the "previous week" or current tournament. Domains should be typed values so the global check is compiler-checked across the tournament use cases.

Today `execute` sorts the previous tournaments by `activeTo` in descending order. It takes the first one whose `domain` is not the string "GLOBAL" and whose `activeTo` is already in the past, then hands it to `checkTournament`. There, `domain` goes straight to `tournamentRepository.getRatings` as a string. The tournament model's `domain` is becoming a typed domain value, so the literal comparison no longer compiles and must compare against the global constant instead. `GetTournamentsUseCase` needs the same switch.

The rating endpoint still takes the plain string, so I pass the wrapped value rather than widening the repository signature. That keeps the request the repository receives the same. `NotMergeTournament`'s constructor parameters are now named `balance` and `isBalanceMerged`, so the named arguments here have to follow. I keep passing `profit` and `isParticipant` as before, though what those fields should hold probably still needs a look. Tests should pin down three things: a global tournament is skipped even when it is the most recent past one, the newest non-global past tournament is picked, and `getRatings` receives the domain's string form.